The bank list dialog crashes after the system recreates it, for example after a rotation or after the process is restored. Tapping a row or the OK button then hits a callback that was never set again. A network response that arrives after the view is gone also crashes. The dialog should survive these cases without crashing, and the documented contract for the callback should match that.

Right now a row tap builds a single-item list and calls onItemClick.onItemClick directly. The OK branch in the click handler collects the checked rows and calls it the same way. The only thing that sets onItemClick is setOnItemClick, which the host calls on a freshly built instance. When the system recreates the fragment, it uses the no-arg constructor, so the field is null and either tap throws. Restoring the listener from arguments isn't possible, because it's an interface instance and not parcelable. Forcing the host to re-attach it would mean changing every caller, and those probably still need a look. So I'll guard both call sites with a null check and still dismiss, so the user isn't left stuck in the dialog. I'll also rewrite the javadoc, which currently demands that the callback be set first.

The success callback of the list request has a similar problem. It can land after the view is torn down, when llNoData is null. I'll return early in that case, before listBeans is cleared, so nothing in the list or adapter is touched. Tests should pin down that a row tap and the OK button each dismiss without a crash when no callback is set, and that a late response does nothing once the view is gone.